The video analytics mappers pick their branch by matching event type against bare integers such as 1475616878, with no link to the event classes they stand for. They are hard to read, easy to mistype and can silently drift from the real event types. Each branch should refer to its event class's own type identifier, with behaviour unchanged.

In this Google Analytics action-name mapper, the `when` on `event.event.eventType` matches four magic numbers. Each branch then either returns "Error Tracking" or casts the event to `PlaybackStateEvent`, `VideoSegmentEvent` or `AdStateEvent` and looks up a table. Nothing ties 1399675230 to the error event, or 1475858236 to ad state, except memory. If an id is typed wrong, the branch never fires, or the cast throws `ClassCastException`. I want each branch to name the class's `EVENT_TYPE` constant, which means adding an import for `VideoErrorEvent`. The other classes are already imported.

The same literals probably repeat across the other analytics handlers, such as the Omniture appenders and mapper, the ComScore handler and the Freewheel fragment's `ofType` call, so I'll switch those in the same sweep. Otherwise the mix of styles stays confusing. I'll keep the branch order, the casts and the `else` path as they are. This is a readability change and not a behaviour change. A test should check that each event class still produces the same action names as before, especially that an error event still yields "Error Tracking". That confirms each constant equals the literal it replaces.